In the goods list, a load-more request that fails still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A retry should re-request the same page, and items should never go missing from the list.

Right now onLoadMore does ++page before calling getGoodsList, and nothing rolls page back when the request fails. After one failed load-more, page points one past the last page that actually arrived, and the next attempt asks for the page after that. One fix would be to decrement page in the failure callback. I'd rather not do that. It depends on every failure path reaching that callback, and it breaks if refresh resets page to 1 while a load-more is still in flight. Instead I'll record the last page that succeeded, set in onSuccess from page, and derive the next load-more page from that record.

The record starts at 0, before anything has loaded. Refresh still sets page to 1, and onSuccess for page 1 sets the record back to 1, so a refresh after deep scrolling starts over correctly. I'm assigning the record in onSuccess right after super.onSuccess(data), before the page == 1 branch, and that branch still reads page, which is unchanged. I still need to check whether a refresh and a load-more can both be in flight and overwrite the shared page field. A test should fail load-more on page 2, retry, and assert that the request asks for page 2 again. It should also check that a refresh after several pages goes back to requesting page 1 and then 2.